Several Robolectric tests repeat the same setup by hand. They launch the device, then poll the global SyncManager state until the first full sync settles, and they import Eventually for their own waits. Meanwhile other tests already go through the shared Screen helpers. The tests should all launch-and-sync and wait the same way, so the sync-settled condition lives in one place and tests stay short and consistent.

Right now ScreensaverTest, like IconAppWidgetTest, calls device.launch() and then uses Eventually.until with a lambda. The lambda reads DotsDepend.syncManager().getGlobalState() and checks that phase is NOT_SYNCING and pendingSync is NONE. HomeScreenTest already uses Screen.launchSynced(device) and Screen.waitUntil. So the project has two parallel ways of doing the same thing, and the sync condition is copied into each test that needs it. I'll replace the launch-plus-poll block with Screen.launchSynced(device). I'll also switch the later "a tile of a post" wait to Screen.waitUntil with the same description and predicate. Then the Eventually, DotsDepend and SyncManager imports can go here, since nothing else in the file uses them. One thing to confirm first: launchSynced must wait for exactly the same condition, not just some earlier phase. Otherwise the screensaver's cursor query could run before the posts exist. I also need to check that waitUntil keeps Eventually's semantics of running the device while polling and failing with the description.

The same swap applies across the sibling tests: SearchActivityTest, CurrentsHomeActivityTest, DotsSyncServiceTest, AddEditionsOverviewActivityTest and DotsC2DMReceiverTest. In IconAppWidgetTest the DotsDepend import stays, because it still uses it elsewhere. There is no new behavior to test. The existing assertions about tiles, icons and search results should keep passing unchanged, and that is the check that the helpers wait long enough.